Enemy2 still calls shared sprite, projectile and animation helpers under names that the rest of the codebase is moving away from, and it will stop compiling as the shared classes settle on new, clearer names. It should build and behave as before, and read the same way as Turret and the other sprites.

Right now the Enemy2 constructor calls setState and then finishInit. Both attack branches take getBodyBox() into frameRect and pass its first two entries plus stats values to ShotManager.fire. fireShot reads getFrameSpeed() into a short and, when it is nonzero, puts it into stats[2] in place of the speed. Sprite is moving from World to Game and is getting an offsetBounds that recomputes bounds from the animation's type-1 rect for the current attrs[7] and frameInfo[0]. Turret is switching to the same names, so Enemy2 has to switch too rather than keep its own aliases. I think a clean rename beats leaving forwarding shims, which would only keep the misleading names alive.

The risk is meaning, not syntax. offsetBounds depends on attrs[7] and frameInfo[0], so it has to stay after setState in the constructor. I still need to check that finishInit did no more than that. I also need to confirm that getFrameDuration returns the same quantity getFrameSpeed did, since fireShot writes it into stats[2]. A test should check that Enemy2's bounds right after construction match what they were before, that both attack types fire from the body-box origin with the same stats values, and that stats[2] is restored once fireShot finishes.